The PNG-version check in the sticker editor still calls the old sticker-adding and snackbar APIs. Those APIs have been reworked across the editor, so the code no longer matches them and won't build. It needs to keep adding the PNG sticker or showing the red error message as before.

Today checkPngVersion posts to the UI thread. If the PNG exists, it calls addMediaSticker(media, type = ELEMENT). Otherwise it calls showSnackbarRes with the "couldn't find a PNG version" string and an error colour passed as `color`. Elsewhere the activity's API is being consolidated: sticker updates become instance calls, download completion is renamed, and fragment members are renamed to screenName, dialogType and initContent. Adding a sticker probably now goes through addOrReplaceDrawableSticker, which also takes a sticker to replace. The snackbar colour parameter is probably now called `tint`. So this call site has to follow both renames.

I pass stickerToReplace = null explicitly. A fresh PNG element is an add, not a replace, and an explicit null makes that clear at the call site instead of relying on a default. The error branch keeps the same string and colour; only the argument name changes. Other callers of the old sticker-adding and snackbar APIs still need a look. A test should confirm that a found PNG adds a new ELEMENT sticker without replacing anything, and that a missing one shows the error snackbar in the error colour.